After a player logs out and logs in as someone else in the same process, the heartbeat socket to game_web stays open with the first login's token. The server keeps seeing the old account as online and never hears from the new one. Each login should have its own heartbeat.

Right now startHearBeat returns early whenever sWebSocket is non-null. The token is read only once, when the URL is built. So once a socket exists, every later call does nothing, even after a different account has logged in and PreferenceManager holds a new access token. I'll keep the token the socket was opened with in a static field. On each call I read the current token and return only if a socket is open for that same token. If the token differs, I hand the old socket to closed() so the existing teardown runs, probably stopping sHeartTimer. Then I close it with code 1000 and open a new one. Calling the same teardown path seems better than clearing fields by hand.

The token could be null, and token.equals would throw. That needs a look at what getAccessToken returns. The listener callbacks for the old socket may still fire after the swap, so closed() must not clear the new socket. A test should log in as two accounts in turn and check that the second socket carries the second token and that the first one is closed.